Column crashes when a "{...}" reference contains "#" and the component map has no "variables" entry, or that entry is not a map. Plain references in the same spots already treat a missing map as empty. "#" references should be just as tolerant, so a layout without variables renders instead of throwing. Other components that resolve references the same way should behave the same.

In Column, each place that reads a braced value strips the braces and, when the name contains "#", calls ValueResolver.resolveVariable with a hard cast of componentMap["variables"] to Map. That cast throws when the key is missing or holds something else. The other branch uses a local variables value built from a safe cast with an emptyMap fallback. In the two arrangement/alignment blocks that local sits right beside the call. The first block's comment says plain names use the map "or an empty map if there is none", so a variables local probably exists there too, but I still need to confirm it before reusing it.

The fix is to pass that same variables value to resolveVariable, so both branches see the same map. I prefer this to repeating the safe cast inline because it leaves a single source for the map. The same hard cast shows up in other components (dynamicComponent, SimpleGradientBox, resolveReference, HorizontalPager, renderBox), and each needs the `as? … ?: emptyMap()` form. Tests should render Column with "#" references for arrangement and alignment. One case should have no "variables" key and one should have a non-map value. Neither should throw, and both should resolve exactly as if the variables map were empty.